The welcome-back screen appears at moments when it should not. A screen that turns off app resume before sending the user elsewhere, such as sharing through the system chooser, still gets the welcome-back screen when the user returns to it. An incoming-call or fake audio/video call screen that opens by itself is covered by the welcome-back screen at once. Finishing the last screen also counts as a stay in the background, so the next start shows it. The welcome-back screen should appear only when the user really returns to the app, so it stops interrupting these flows.

The application keeps a started-activity counter in its lifecycle callbacks. When the count drops to zero in onActivityStopped, wasInBackground is set unless the activity is changing configuration. The next onActivityStarted from zero then opens WellComeActivity with NEW_TASK and CLEAR_TOP. Before that it checks three things: the activity is not the welcome or no-internet screen, the flag is set, and Admob's "resume_wb" condition passes. Nothing in that check looks at whether the screen disabled app resume through AppOpenManager. It also does not exclude the call screens, and a finishing activity counts as going to the background. That explains all three reports.

I'll extend the start-side guard. InComingActivity, FakeCallAudioActivity and FakeCallVideoActivity join the exclusions next to WellComeActivity and NoInternetActivity. I'll also skip the screen when AppOpenManager.getInstance().isDisabledAppResumeWithActivity(activity.javaClass) is true. That reuses the setting screens already make for app-open ads, so they need no second switch. On the stop side, wasInBackground should also require that the activity is not finishing. Then closing the last screen doesn't arm the flag. One edge case: the disabled check runs against the activity being started when the user returns. So the share flow only works if MainActivity disables resume for itself before it launches the chooser, and keeps it disabled until it comes back. I need to confirm how MainActivity and the AppOpenManager calls handle that in the other files.

The test should build MainActivity and press the share entry in the drawer. It should assert that the next started intent is ACTION_CHOOSER. Then it should stop, restart and resume the activity, and assert that nothing was started. It would also be worth checking that a call screen launched cold doesn't get the welcome-back screen, and that finishing the last activity leaves the flag clear.